Sharing a saved image to WhatsApp from the share-image screen hands over a raw file:// URI. Newer Android versions reject this, so the share does not work. The image should go to WhatsApp through a URI the receiving app is allowed to open.

Right now ShareImageActivity saves the image to a file. When the file is non-null, it builds the stream URI by prefixing "file://" to the absolute path, then sends it in an ACTION_SEND intent limited to the WhatsApp package. On recent Android, exposing a file:// URI across apps is refused, and WhatsApp could not read our storage anyway. The cure is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Uri.fromFile would be no better, because it produces the same scheme. The null-file path stays as it is: share stays null and nothing is sent.

This only works if a provider with that authority is declared in the manifest, and its paths resource must cover the directory where the file is saved. I still need to check both. The receiving app probably also needs a read-URI grant on the intent. For the test, FieldJobsTest should assert that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver yields the saved file's bytes.